Saving a favorite from a page overwrites the activity's nearby-page address with the favorite's picture URL, so the "near" button afterwards loads the picture instead of the nearby search. Separately, a page asking for the "more" menu through the script bridge does not reliably open the options panel. Both should just work.

In JsObject, both favorite dialogs stash their three arguments on MainActivity before building the AlertDialog: storeUrl, searchUrl, and nearUrl, the last taking webNear, which is really the picture. But nearUrl is also the field holding the nearby-page address, initialised to the nearby search page, so after one favorite the goto_near button navigates to a picture. I'll give the picture its own field, picUrl, on MainActivity, write webNear there in both favorite methods, and have FavoriteListener and FavoriteWithFlagsListener read picUrl for the pic column. A test should press goto_near after saving a favorite and check it loads the nearby URL with its coordinates.

getMore calls openOptionsMenu directly, but JavascriptInterface methods run on the bridge thread, not the UI thread, so opening a window there is wrong. I'll post the call through the existing handler, keeping the try/catch inside the runnable. The test should invoke getMore from a separate thread, idle the main looper, and check that one more window root appears.